The DLK301 tests have one test that does nothing but repeat the Bluetooth setup of its neighbour before checking that connecting with no paired DLK returns false. The duplicated arrange code makes the suite longer and harder to keep consistent. The same guarantee should be kept, without a separate test that copies the setup.

In DLK301Test, the first test already calls TestSupport.autoriserBluetooth, enables the shadow BluetoothAdapter and sets its bonded devices to an empty set. Only after that does it build the DLK301 activity. The separate test sansDlkAppaireLaConnexionRendFaux repeats the same steps. Its disconnect call probably also mirrors that test's start. Its only check is that BluetoothCommunication.BluetoothConnect1() returns false. I plan to merge the two: put the assertFalse on BluetoothConnect1 right after the empty bonded set is configured, before the activity is built, and delete the standalone test.

The order matters. The check has to run before Robolectric.buildActivity(DLK301.class).setup() and before SimulatedDlk is touched, so it still tests "no paired DLK" and not the later paired-but-out-of-range loop. A short comment says why it should return false. The rest of the test keeps its checks: no next activity started, and the activity is not finishing. This matches the tidy-up happening in RapportActivityTest, where repeated setup is being factored out.